The warehouse transfer screens (the yi-ku add and edit screens, the diao-bo edit screen and the diao-bo in-edit screen) each hard-code numeric request codes such as 51500, 51501, 51502, 51512 and 51003. The same numbers are repeated wherever a chooser is opened and again where its result is handled. This makes it easy for a launch and its result branch to drift apart unnoticed, or for two screens to reuse a number with a different meaning. These codes should be defined once, in a shared place, and referred to by name everywhere. The screens' behaviour must not change.

In the yi-ku add screen, the click handler opens three choosers with startActivityForResult. The car chooser uses 51500. The transfer-party chooser uses 51502, and it is reached from two separate layouts, the party code row and the party name row. The store chooser uses 51512. onActivityResult then compares requestCode against the same three literals, each combined with RESULT_OK. The screen's own comment says these numbers must match the branches. The only thing enforcing that today is someone reading both places.

The risk is not confined to this screen. The yi-ku edit screen repeats 51502 and 51512. The diao-bo edit screen uses 51500, 51502 and 51501 for the car-operate screen, plus 51003 for the data dictionary. The diao-bo in-edit screen uses 51501. Each number means the same chooser wherever it appears, so the numbers are really shared vocabulary scattered as literals. I want one named constant per chooser in AppConstant, which these activities can already import from the base library. The names will be GOTO_WH_CARCHOOSE, GOTO_WH_CAROPERATE, GOTO_WH_TUNECHOOSE, GOTO_WH_STORECHOOSE and GOTO_DATADICT. Every launch and every result check then refers to the name rather than the number.

I could instead give each activity its own private static final fields. That would fix the launch/result pairing inside one class, but every screen would still declare its own copy of the same value, and nothing would tie the copies together. One shared set of names reads the same in every screen. It also makes a clash between two meanings visible at the single place where the values are defined. I am not changing how results are dispatched, and I am not moving to the newer activity-result APIs. That would be a far bigger change than removing the literals.

I want the constants to keep the numbers currently in use, such as 51500 for the car chooser and 51502 for the transfer party. Within one activity, consistency would hold whatever the values are, because the launch and the check use the same name. But keeping the values leaves nothing to reason about if some other code relies on the numbers. Whether any chooser inspects the request code still needs a look. Inside any one activity, the constants it handles must stay distinct. The diao-bo edit screen branches on four of them, so a collision there would send one chooser's result into another's branch. The existing guards stay as they are: RESULT_OK, a null check on data, hasExtra, and the instanceof checks on the tune and store payloads. A cancelled or malformed result therefore still leaves the current selection untouched. The two transfer-party entry points must both use the same constant.

Each touched activity needs the AppConstant import, and every launch of a chooser needs to use its constant, including the ones not visible from this screen. I will search the project for the remaining bare literals so no pair is left half converted. The comment in the add screen, and the one in the in-edit screen, still quote the raw numbers. They should probably be reworded to name the constants so they do not go stale.

A test should check that each chooser launch from each screen uses the same code that its onActivityResult branch accepts. For example, a result arriving with the car code should update the car list, and the same payload under the tune code should not. It should also check that the constant values are pairwise distinct, and that a result with RESULT_CANCELED, or with an unknown request code, leaves the selection and its displayed text unchanged.